The app's composables still get state through a separate runtime.MutableState wrapper instead of Compose's own MutableState and State. They also have no way to collect a StateFlow as state. The wanted outcome is that they use the real Compose state types directly and can observe a StateFlow through the app's composer, so that state handling lines up with the real runtime.

Today mutableStateOf in ComposeRuntime creates a real snapshot state with the structural policy. It then wraps that state in runtime.MutableState before handing it out. The saveable helper wraps its result the same way, and ChatScreensKt, DraftCallback and the ProduceStateBlock scope all cast to that wrapper. So every state crosses an extra layer, even though the wrapper itself already implements androidx.compose.runtime.MutableState. I am dropping the wrapper and returning the SnapshotStateKt result as it is. The ProduceStateBlock and Saveables helpers move into app.compose.runtime. Every cast site that used runtime.MutableState, or the unclearly named t0 state types, switches to the androidx interface. Any caller I miss will probably fail with a ClassCastException, so the remaining users still need a look.

I am also adding collectAsState. It follows the same pattern as the other bridges: call the real SnapshotStateKt.collectAsState with composer.real, passing a null context and the default mask, then call composer.sync() so the app's composer follows the groups that were written. A test should check two things. First, that mutableStateOf returns a real MutableState with structural equality. Second, that collecting a StateFlow reflects new emissions after recomposition and leaves the composer in sync.